Crash-shield guarding around SdkFeature startup in MiscHelpers2.onCompleted relies on a local CrashShield helper that reads its crashing set directly. It should route through the SDK's shared crash-shield handler, so that crash tracking and reporting stay consistent across the codebase.

Right now, when the callback reports enabled, onCompleted skips work if CrashShield.crashingObjects already contains SdkFeature.class. Otherwise it runs the capability check, sets SdkFeature.enabled and starts the feature. Any throwable goes to CrashShield.handleThrowable(SdkFeature.class, e). Other call sites use similarly named helpers such as CrashShield, CrashReporter2 and CrashGuard, each with its own set, and they are being moved onto com.facebook.internal.instrument.crashshield.CrashShieldHandler. Keeping a private copy here would probably mean SdkFeature's crash state goes untracked by the shared handler. So I swap the membership check for isObjectCrashing(SdkFeature.class).

The handler is a different API, and its argument order is the reverse: handleThrowable(throwable, object). I need to swap the arguments, not just rename the call. Control flow stays the same: the early return and the catch-and-continue behaviour are unchanged. A test should confirm that a throw from start() marks SdkFeature as crashing, and that a second onCompleted(true) then does nothing.